The camera page is getting new features: dynamic stickers with long-press video recording, front/back lens switching, face-shape customisation, a settings panel with voice prompts, capture timers, touch capture and an exposure control. Their code cannot be built or tracked yet because the resource table has no identifiers for the statistics events, text strings and sticker watermark image these features refer to. The resource table should provide those entries with stable identifiers that clash with nothing already registered. Then the camera features compile, show the right text, and report their usage events.

The resource class `R` holds nested classes of integer constants. The statistics block near the end of the first nested class ends with the two POCO share ids, `拍照_预览_保存_分享到poco` and `修图_保存_分享到poco`. The `drawable` class ends with `gif_preview_share`. The `string` class ends with the share-binding entries such as `share_content_default`. None of these classes has anything for the camera page's sticker mode, lens switching, shape customisation or settings. Any code that names, for example, `R.string.camerapage_setting_capture_time_10s` or a `拍照_设置_语音提示开` event fails to resolve.

The need is simply to register the missing identifiers. I add thirteen statistics constants (`拍照_切换到动态贴纸` through `拍照_设置_语音提示关`/`开`) as one contiguous run from 0x7f0aa404 to 0x7f0aa410. I add one drawable, `sticker_photo_watermark`, at 0x7f08a426. I add twenty-four strings from 0x7f11a422 to 0x7f11a439. These cover camerapage tips, settings labels and volume messages, plus `not_installed_app_store`, `unlock_limit_res_success` and a plain `拍照` label. I keep each group in its own contiguous range inside the type's prefix: 0x7f0a, 0x7f08 and 0x7f11 respectively. That way they stay easy to audit and do not interleave with the higher ranges their neighbours use (0x7f0ab6xx, 0x7f08ad2x, 0x7f11b64x). I could renumber them to follow the neighbours sequentially. That would still need the same collision check, and it would break the grouping, so I leave the neighbours untouched.

The main risk is an id collision within a type. Two constants in the same nested class sharing a value would make a lookup return the wrong resource or event. I still need to search each class for existing values in 0x7f0aa404–0x7f0aa410, 0x7f08a426 and 0x7f11a422–0x7f11a439. Matching low bits across types, such as the drawable 0x7f08a426 and the string `camerapage_exposure_value` at 0x7f11a426, are harmless because the type byte differs. The Chinese identifiers have to match exactly the names the statistics code uses. A near-miss would compile against nothing. Placing the new statistics ids after the POCO comment puts them under a heading that does not describe them. That only affects readability, not behaviour.

Declaring constants is not enough on its own. The actual string values, the watermark image, and the mapping from each statistics id to its reporting key probably live in other resource and config files. Those must define matching entries, or lookups will fail at runtime. The camera page code that consumes these ids also needs a look, to confirm it uses exactly these names.

A test should pin down three things. The project compiles with the camera page code referencing every new constant. No two constants within a nested class share a value. Resolving each new string id, such as `camerapage_zipai_volume_open`, and the `sticker_photo_watermark` drawable returns a real resource rather than throwing. For the statistics ids, firing each event should report the event it is named for.